The Robolectric UI tests have two separate helpers that wait for async results. Contenuti.aspetta gives up after about 15 s and Percorso.attendi after about 20 s. Their step sizes and failure messages differ too. Tests behave differently depending on which helper they happen to use. We want one shared way to wait for a condition, used everywhere, including in ServiziComuneTest.

Today ServiziComuneTest calls Contenuti.aspetta with a label. It does this to wait for the service cards to reach the expected count and for the administrator photo drawable to load. aspetta idles the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 150 tries, then fails with an "in attesa di" message. Percorso.attendi does the same job with 50 ms steps and 400 tries. It checks the condition after idling and fails with a fixed message. Other tests such as NumeriUtiliTest and PromozioneDettaglioTest use attendi instead.

I'll remove both helpers and send every wait, in this file and elsewhere, through a single Attese.finche(BooleanSupplier). That gives one timeout policy and one place to tune it. Picking one of the two existing helpers would keep the split between Contenuti and Percorso.

The new helper takes no label, so failure messages lose the "schede dei servizi" / "foto" context. I accept that for now. Because aspetta disappears, its call sites in ServiziComuneTest must switch over, or the file won't compile. Each of them is just a condition lambda.

The tests should still pin down the same outcomes: the card count matches, the photo draws, and the mail intent is ACTION_SENDTO.